The sports value schema, like the other schema classes, no longer compiles against the current dfschema API. `ValueProperty` now takes a type argument, and the bare `ValueProperty` casts in the merge path are rejected. Merging an update into an existing `SportsValue` must build again and behave exactly as it does today.

When an old value exists, the merge path looks up each field in `resultMap`. It casts the entry with `as? ValueProperty`, calls `merge` with the old field, and then forces the result to a `Number` (converted with `toLong()`) or to a `List<ValuePossibleTimeFilters>`. Kotlin has no raw types, so those bare casts fail now that `ValueProperty` is generic. I will cast to `ValueProperty<Any?>` instead. The downstream `as Number` and `as List` casts already assume nothing about the merged type, and `Any?` accepts the old value as the merge argument. A star projection probably would not let me pass that argument at all. A precise `ValueProperty<Long?>` risks a mismatch if the stored number is not a `Long`, which is why the `Number` cast exists.

Behaviour stays the same. A missing or non-`ValueProperty` entry still hits `!!` and throws a NullPointerException, and the list cast stays unchecked. The sibling schemas (sport, tournament, market and their keys) need the same treatment. Tests should check that merging fills every field, that numeric values become `Long`, and that a missing required key still throws.